The push and ads host test class labels its tests with numbers such as J73 through J80, both in the class comment and in comments above individual test methods. These numbers point to an outside numbering scheme that a reader of the test cannot resolve, and they add noise without explaining anything. The tests should read as self-describing: the class comment should just list the areas covered, bare number comments should go, and comments that do carry an explanation should keep that explanation with the number dropped. Test behaviour must not change.

Right now the class Javadoc on PushAdsTest reads "J73-J80:" followed by the list of covered areas: push, notifications, push registration, ads, analytics, diagnostic report, crash breadcrumbs. Above many test methods sits a comment that is only a label, such as "// J73" or "// J75". A few comments pair a label with a real explanation, for example "// J73: only a push with a pid notifies, and one carrying a photo is dropped" or "// J77: "tp:<seconds>" opens the full-screen page, flagged open until it closes".

The labels only make sense next to some list of journeys kept elsewhere. Someone reading the test without that list learns nothing from "J76", and the method names already describe the behaviour, for instance bottomBannerShowsHouseAdAndRoutesClicks or breadcrumbsAndCustomKeys. The labels also go stale easily: if tests get regrouped or renumbered, the comments drift without any failure to flag it.

One option is to swap the numbers for longer prose comments. I don't think that pays off, because the method names are already descriptive and a comment that repeats them becomes one more thing to keep in step. So I delete the comments that are nothing but a label. For the comments that also explain something, I keep the explanation and drop the "Jnn:" prefix, capitalising the first word so it reads as a normal sentence: "Only a push with a pid notifies…", "The other ad link schemes", and the "tp:<seconds>" note. The class Javadoc keeps its list of areas with the range removed and "Push" capitalised.

There is one edge case in those notes. The "tp:<seconds>" comment starts with a quoted literal, so dropping the prefix leaves the quote as the first character, and that is fine. Everything I'm changing is a comment. Test bodies, assertions, timeouts such as the 10000 in host.until, and the imports all stay exactly as they are.

Other test classes probably use the same labelling, since the numbers run in a range that looks like part of a wider scheme. Those files need the same cleanup so the suite is consistent, and I'll check each one rather than assume. Any document that cross-references these numbers should also be reviewed, either to drop the references or to point to test names instead.

No new test is needed because no behaviour changes. The check is that the suite still compiles and every test in PushAdsTest still runs and passes as before. I'll also search afterwards for any "J" number comments I missed, in this file and in the others that are changing alongside it.